The comment-like result in the teaching video comment screen is exposed by the view model under a vague name that reads like the request, not the server's reply. Naming should be clearer and consistent across the view models and observers, and the screen must keep refreshing like counts and favourite state.

The fragment observes `vm.likeCommentData`. When a result arrives, the observer uses `curData` to find the item's position through `itemPositionByCommentId`. It replaces `likes` with the returned count and flips `is_favorite` between 0 and 1. The `ll_zan` click handler sets `mId`, `mCommentTag = 2` and `curData`. Its comment names the observer, so it has to follow the rename or it will point at a member that no longer exists. This is probably part of a wider naming cleanup, so I am renaming rather than adding an alias. Keeping both names would leave two routes to the same LiveData.

I keep the observer logic exactly as it is. It still force-unwraps when `curData` is null or the id is not found, so a result that arrives without a prior like click still fails. The view model property needs a look to confirm that its new name matches. Elsewhere, the `Mine2` observers drop an unused `<T>` parameter and `Mine2UserInfoObserver` calls `dismissDialog` instead of `hideDialog`, so their construction sites need checking. A test should check that tapping like on a comment updates its count and toggles its favourite state.